Showing and hiding the blocking loading indicator goes through several differently named methods on the application object. One is used for a plain toggle with an optional message and optional duration, and another for the timed form. Call sites across fragments use whichever name they happened to pick. We want one consistent loading API used everywhere, with the same show and hide behaviour at every call site.

In the Rhapsody album detail fragment, the album callback and the track-list callback each call WAApplication.appInstance.showProgressDialog(getActivity(), false, null) in both onSuccess and onError to dismiss the dialog. After that they reset or increment errorCount, and on track success they set album.tracks and push it to trackAdapter. Elsewhere the same dismiss pattern appears, along with a timed show of the form showProgressDialog(activity, true, "", duration) and a separate showProgressDialogWithTimeout. The naming is scattered and ties callers to the idea of a "progress dialog", which is probably not how the indicator is drawn going forward.

I'm switching each of these four calls to showLoading with the same arguments (activity, false, null), so the hide semantics stay the same and the errorCount logic is untouched. I'm not adding a wrapper in FragRhapsodyBase, because the other fragments call the application object directly and a single rename keeps them uniform. The other fragments need the same rename, including the timeout variant's call site. I still need to check that showLoading is overloaded for (activity, boolean, String), (activity, boolean, String, long) and (activity, long, String), and that it tolerates a null getActivity() after detach as the old method did. A test should confirm that the indicator is dismissed on both success and error paths.